The shop-cart tests sign in as buyers with phone numbers starting 1392. As I understand it, other suites in the project draw accounts from that same range. If two tests end up with the same buyer, one test's cart, addresses, favourites or wallet can show up in another. Totals, empty-page checks and address lists could then depend on which tests ran before. Each scenario in the cart tests should sign in as a buyer that no other test uses, so the cart suite gives the same result whatever the order or grouping of tests.

Each cart test starts with `cartOf` and a phone number in the 1392010000x range, followed by the SKUs and quantities that go into that buyer's cart. The assertions are exact: a total of "208.80", a quantity of 2 after an increment, the "去逛逛" empty page for a buyer with no lines. They only hold if the buyer starts with nothing. The phone number is the account key, so whatever a buyer holds on the server comes back the next time that number signs in.

The risk is sharing that key across suites. The detail, favourites, address book, address editor and checkout tests all pick their buyers from the same 1392 prefix. They use different middle digits, so the numbers probably do not clash today. But one loose convention covers all of them, and it is easy to reuse a block by accident. If the fake server is shared across test classes, which still needs a look, one reused number would quietly merge a cart with a favourites list or an address book. The empty-cart test would be the first to break.

Randomising numbers inside `cartOf` is one option, but that would make failures harder to reproduce and would hide which account a test used. Resetting the server before each test is another, but it is wider in scope and would touch the shared host. I prefer fixed numbers in separate blocks. The cart suite moves to 1394010000x, and the last seven digits stay as they are so each test keeps its own index. The other suites change in the same pass. The address book, address editor and checkout tests also move to 1394, keeping their 03/04/02 sub-blocks. The detail and favourites tests move to 1393. This gives two clear bands with no overlap.

The edge case is the places where a phone number appears as data, not as the sign-in key. In the address editor and the checkout address map, the typed or stored phone number matches the buyer's number. That has to change too, or the pairing stops matching. Within the cart suite, I need to check that all seven tests still use distinct numbers after the move. That includes the stock-cap test using 13940100007, which sits out of numeric order. The assertions themselves stay the same; only the account identity changes.